The main window has no view of the current project's contents. We want a project explorer in the side panel that shows the project's kitchens, elements, spaces and pieces, stays current as the project changes, and publishes what the user selects so other parts can react.

ObservableEntity wraps a PropertyChangeSupport and lets subclasses fire and propagate change events, but nothing outside an entity can subscribe to them. The explorer's tree has to refresh when the project it shows changes. So I need a way to register a listener on a ZaldaLixProject, and to unregister it when the explorer switches to another project, so old projects do not keep refreshing a tree that no longer shows them.

The simplest fix is to add addPropertyChangeListener and removePropertyChangeListener on ObservableEntity, each delegating straight to the support object. Putting them on the base class means every entity gains them, the project included, probably through inheritance. Java's PropertyChangeSupport already tolerates a null listener and the removal of one that was never added, so setProject can unregister first and register the new project, checking only that each project is not null. The events may not fire on the UI thread, so the explorer's refresher should hand the refresh to the display asynchronously and skip it once the control is disposed. A test should attach a listener, fire a change, and check it arrives once; after removal, it should arrive no more.